UI colour and view-styling helpers are spread across several overlapping classes in different packages, such as ColorHelper and various UiExtensionsKt copies, and each screen imports a different one. Screens, including the onboarding flow, should all use one shared helper, so styling stays consistent and duplicates can be removed.

In the onboarding activity, the tab text colour for the selected position is set with ColorHelper.getColor(context4, md_white_1000) from the res package. The file also imports UiExtensionsKt from the ui package. Other screens reach for yet more helpers: ActivityHelper, ViewExtensionsKt, and a dashboard UiExtensionsKt. Each one wraps the same colour lookup and background styling, which is why screens drift apart. I am moving everything onto the single app.ui2.UiExtensionsKt. That means swapping the ColorHelper call for UiExtensionsKt.getColor and replacing both old imports with the one new import.

I could keep ColorHelper and just re-point it, but that leaves two ways to fetch a colour, and this cleanup is meant to remove that. The other branches in this method are not visible here, so they still need a look for leftover uses. The consolidated getColor has to return the same resolved colour integer as before, so the white selected-tab text looks unchanged. A test should check that text colour on the onboarding tabs. The sibling screens are being moved to the same helper at the same time.